The data-binding helpers (bindTo, singleBind, multiBind) are switching from receiver-style callbacks to callbacks that take every observable as an ordinary parameter. The net-tips and free-flow bindings in the live video room layout must keep compiling and behave exactly as before.

Right now the netTipsView binding passes three observables (showNetTips, isDawangPaused, showMainLoading) but its lambda only names two parameters. The first observable arrives as the implicit receiver. The freeFlowView binding works the same way: two fields, one named parameter. Inside commonControllerViewModel?.run, the bodies read showNetTips and isDawangPaused by name. Once multiBind takes (One, Two, Three) -> Unit and (One, Two) -> Unit, these lambdas have the wrong arity and will not compile.

I'll declare every parameter explicitly and give each one the same name as the field it receives. That keeps the bodies untouched. The new parameters shadow commonControllerViewModel's properties, but multiBind hands over the field objects themselves, so they are the same instances and the reads don't change. I could use underscores and let the bodies keep reading the outer properties. Naming the parameters makes the first observable visible, though, which is the point of dropping the receiver style.

Any other bindTo, singleBind or multiBind calls in this file that rely on a receiver still need a look. A test should confirm that freeFlowView becomes VISIBLE only when isDawangPaused is true and loading is off. It should also confirm that the net-tips branch still reacts to all three observables.